StateValueProvider refers to the Compose state holders through the unclear names f0_2 and p1_2. A reader cannot tell what kind of state it reads or resets. It should use the real Compose runtime state types and behave exactly as it does now.

StateValueProvider holds one state object in stateHolder and switches on classId in invoke(). Cases 0 and 1 write false and return unit. Case 5 reads the value as a Producer and invokes it. Case 6 reads the value as a List, or returns null when the holder is null. The holder's type is f0_2, and case 6 assigns it to a p1_2. That assignment only works if f0_2 is a subtype of p1_2, and a mutable state is a read-only state with a setter. So these are almost certainly MutableState and State from androidx.compose.runtime. I replace the imports, the field, the constructor parameter and the local with MutableState, and the case 6 local with State. MutableState extends State, so the assignment still compiles.

I keep the switch logic and the null check in case 6 as they are, so the behavior does not change. The change depends on the callers that build this object passing a MutableState. Other files are moving off the same app.compose.state aliases, so those callers probably need a look to make sure they agree. A small test should pin down three things: cases 0 and 1 set the state to false, case 5 invokes the stored Producer, and case 6 returns the stored list.